BatchRecordViewController.isDependentOn fails with a null dereference when asked about a runtime entity while no phase is set, for example before the view is displayed or after it is closed. It should instead report that the entity is not a dependency.

Today isDependentOn relies on a documented precondition that rtPhase has been set, meaning the view was displayed and not closed. For an IMESRtUnitProcedure it compares the entity against rtPhase.getParent().getParent(). The comment suggests the operation case is checked against the phase's parent in the same way. If the method is called before a display or after a close, rtPhase is null, and that first dereference throws. Callers probably ask about dependencies at any time, so a precondition written only in a comment is too fragile.

I will add one early return of false when rtPhase is null, at the top of the method. That covers every entity type, including branches after the unit-procedure one, so I don't have to guard each one separately. That is the correct meaning: a view with no phase depends on nothing. The old precondition comment goes, and the note on grandparent versus parent stays. A test should call isDependentOn with a unit procedure, and with another entity type, both before any display and after a close. It should expect false with no exception, and still expect true when the phase's grandparent matches.